Home's mute toggle does not reflect the actual mute state when the screen opens or comes back to the foreground. After a new Home is opened, or Home resumes, the button should show the stored mute of the selected preset right away. It should then show what the device reports, so that a mute set on the device alone appears too.

In onResume, Home calls UpdateSlider to draw the cached AppData values at once. It then calls requestSliderInfo, which makes three independent requests to the device, starting with TrimService.request(63, 2, 0), and redraws as the answers come in. Mute is not part of this. Nothing sets toggleMute from MuteService on resume, and nothing asks the device for its mute. So the button keeps whatever state it last had, or its default, even when the stored or device mute differs. I'll set toggleMute from MuteService.get(PresetService.GetSelectedPresetId(), 63).GetIsMuted() right after UpdateSlider. I'll also add MuteService.request(63) to requestSliderInfo. The reply is probably handled by the MUTE handler in watchParamEvents, which still needs a look to confirm it updates the button. The setup comment in onCreate should add toggleMute to the views onResume relies on.

Tests should check two things. First, a freshly built Home and a pause/resume of Home both show a mute changed through MuteService.Set. Second, with a device connected, a mute set only on the device shows after resume. That test should let the startup requests get answered first.